In the saved-codes list, a row can show stale QR information. The adapter reuses row views. When a row that showed a QR code, such as a phone code with its kind label and icon, is reused for a plain barcode like an EAN-13, the old QR label and icon stay visible. The fix is that a row for a code without a QR kind shows an empty kind label and no kind icon, whatever the reused view showed before. The list test should also cover this case.

The bind code in ItemBarCode only writes to a field when the barcode has a value for it. A null QR type leaves both the type-name TextView and the type icon untouched. The comment above the name field even states this "leave untouched" rule for the QR type. That is fine for a fresh view, but a recycled holder keeps the QR label and icon from the code it showed last. The fix belongs in the adapter. When getTypeQRCode() is null, clear the icon by setting a null drawable and set the label to an empty string. Hiding the views would also work, but it would then need a matching reset to visible on every other bind. Clearing the content is symmetric with how the fields are filled now. The comment has to drop the QR type from its "same rule" list. Name, type and time keep the old rule.

The list test currently deletes the second row, the EAN, and leaves the QR row. That never exercises the stale case. I'll capture the QR's id and delete the first row instead. The EAN is then the only row left. Its holder may be the one that showed the phone code, so the test pins the fix: the remaining row's typeQRCode text is "" and the iconTypeQRCode ImageView has a null drawable.

The wait needs to check that the RecyclerView actually has one child after the removal animation, not just that the adapter count is 1. Otherwise findViewHolderForAdapterPosition(0) could hit a view that is still being laid out. The later add step has to re-insert the QR code rather than the EAN, since the QR is what was deleted. I'll add the ImageView import for the cast.